The forum post detail layouts each look up dimensions and colors through differently named helpers: some call `getDimenPx`, others `getDimensionPx`, and colors come from `getColorInt`. The same operation goes by several names, so readers can't tell whether the helpers behave alike, and new layouts keep copying whichever spelling sits nearby. I want the goods-list layout, and its sibling layouts in this screen, to use one consistent, descriptive set of helper names for resource lookups. Margins, sizes, text sizes and colors must stay exactly as they render today.

`ForumPostDetailGoodsListLayout` builds its views in code, and every size goes through `getDimenPx(dimen.…)`. That covers the root's 46dp height and its page-margin and 20dp top margins, the recycler's 30dp height and 10dp left margin, the icon sizes and right margins, and the label's 12sp text size. The label sets its size with `COMPLEX_UNIT_PX` and `toFloat()`, because the value is already in pixels. Its color comes from `getColorInt(color.black)`. Nothing about the layout is wrong. The problem is naming. Sibling layouts in the same screen call `getDimensionPx` for the same job, so the codebase has at least two names for one lookup. Some of them also still use `SmartCustomLayout.LayoutParams`, while this file already uses `DefaultMarginLayoutParams`.

I'm converging on `getDimensionPixelSizeRes` and `getColorRes`. The first name says which resource call the value mirrors. That matters because "px" alone doesn't say whether the value is rounded like a pixel size or truncated like a pixel offset. I could keep the old names as thin aliases, but then the drift would continue. Renaming at every call site is mechanical, and it leaves one obvious name for the next author to copy.

The main risk is a silent change in value. Before swapping, I still need to look at how `getDimenPx` and `getDimensionPx` are implemented today. If either one truncates instead of rounding, routing it through a pixel-size helper could shift some margins by a pixel on fractional densities. I'd want that to be a conscious decision, not an accident. The color helper has a similar question: does it resolve through the context theme the same way the old one did, especially for night-mode colors? Sibling layouts pick their backgrounds and text colors by night mode. The text-size lines stay in PX units with `toFloat()`, so that path is unchanged as long as the dimension lookup is.

Beyond this file, the same rename applies to the introduction item, the decimal-style title item, the offline activity layout, and likely other layouts in the screen. Where a sibling still builds `SmartCustomLayout.LayoutParams`, I'll switch it to `DefaultMarginLayoutParams` so margins behave the same everywhere. The measuring helpers in the decimal layout get descriptive names too. Once no callers remain, the old helper definitions in the shared base should go. A project-wide search has to confirm nothing else still calls them, including code outside the forum module.

A test should inflate this layout in a resource-aware environment and pin its resolved values. The root height and margins, the recycler's and icons' sizes and margins, and the label's right margin should equal what `Resources.getDimensionPixelSize` returns for the same ids. The label's text size in pixels should equal that value too, and its text color should equal the resolved `color.black`. That way any rounding or theming difference introduced by the rename shows up directly.